The activities' initView methods are cluttered with explicit casts on every findView call, such as casting to TextView, ImageView, LinearLayout or RelativeLayout, even though each result goes straight into a field that already declares its type. In the contracts screen alone, nearly every line of setup repeats the type twice. This noise makes the view wiring harder to read and review, and the same pattern runs through the search, resume, browsing-records and city-select screens. The lookups should read as plain assignments, with runtime behaviour unchanged.

Right now MyContractsActivity's initView pulls contractsBean from the intent and then looks up about twenty views through findView. Each result is cast by hand before it is stored: closeImage to ImageView, topTitle and the detail labels to TextView, fringeBenefitsLayout to LinearLayout, companyInfoLayout to RelativeLayout. The field declarations already carry those types, so every cast repeats information the compiler already has. The same repetition appears in SearchResultActivity, MyResumeActivity, BrowsingRecordsActivity and CitySelectActivity, across TextView, ListView, RecyclerView, PullToRefreshView, GridView, SideBar and NiceVideoPlayer.

The clean fix is to have findView infer its return type from the assignment target, so that it is declared as returning a type variable bounded by View. I still need to look at BaseActivity and confirm that findView is declared that way. If it only returns View, it has to change first, or none of these call sites will compile. With that in place, every call site can drop its cast. I prefer this over switching each screen to view binding or an annotation-based injector. Those would rewrite every screen's structure for what is really a readability cleanup, while a generic lookup keeps the existing initView shape and touches only the casts.

The runtime behaviour should stay the same. A generic findView still performs a checked cast when the value is assigned to the typed field. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException on that assignment line, just as before. The one place inference could be a problem is a call whose result is not assigned to a typed variable. There T would resolve to View, or the call would be ambiguous. Every lookup I'm changing here assigns straight to a declared field, so inference works. I'll leave other casts alone, such as the LinearLayout.LayoutParams cast on getLayoutParams in SearchResultActivity and BrowsingRecordsActivity, because that is not a findView result. The dereference of contractsBean without a null check also stays as it is. That is a separate concern.

For verification, the important thing is that nothing observable changes. The project should compile with no remaining redundant-cast warnings on these lines. The contracts screen should still show the title "我的合同" and populate the position, recruit-count and date fields from contractsBean. Its click listeners should still fire. Beyond that, I'd rely on opening each touched activity once and checking that it inflates and wires its views without a ClassCastException.